The use cases each import DispatcherProvider from a different package (app.dispatcher, app.dispatchers, dispatcher, dispatchers, coroutines) and obtain their dispatcher differently. I want them all on the single shared provider in app.common3, reached the same way, so the code stays consistent and compiles against one API.

Today GroupIdCheckInteractor imports DispatcherProvider from app.dispatcher and passes dispatcherProvider.dispatcher, a property, into CoroutineUseCase. Its siblings vary in the same way: some call io(), some computation(), some getDispatcher(), each against its own provider type. With several provider types around, a use case cannot be wired from one place, and the call sites use several different access styles. I point the import at app.common3.DispatcherProvider and call dispatcher() as a function, because that is the shared provider's form. Keeping the old property access would not match it. I leave execute and the GetGroupIdInteractor call alone.

Other use cases need the same switch, and a few also have generic or override mismatches to fix while I am there. One KDoc still says "io dispatcher". For what actually runs, I have to check which concrete dispatcher dispatcher() returns, because classes that asked for io() or computation() now share one choice. A test should construct the interactor with a fake app.common3 provider. It should check that the provider's dispatcher() is the one used and that execute still returns the correct Boolean.